On the story screen, liking, disliking or deleting a comment succeeds on the server, but the displayed story stays stale until the user leaves and comes back. After any such action succeeds, the story should refresh so the counts and comments shown match what was saved.

Right now setAmount only does something when the Success carries a LongevityStory. In that case it makes the story the selectedStory and swaps it into the list through replaceStory. The same amount event also brings back the Success from a like, a dislike or a comment delete. Those results carry no story, so the condition fails and they are dropped. Nothing reloads, and the screen keeps the old state. The view model already has fetchDetailedStory, which loads the selected story again. So the simplest fix is one more branch: any other Success calls fetchDetailedStory. The reload then comes back through the same path as a LongevityStory Success and updates the selection and the list. I'll also update the doc comment.

The risk is a loop. This only stays finite if fetchDetailedStory's own result is a Success that carries the story. I still need to check that. Non-Success results, such as failures, should still fall through untouched. A test should like a story, then assert that the story is fetched again and that the selected story and its list entry show the new count.